Some composable slots on the trash screen and its list are given shared singleton lambda objects directly instead of fresh composable lambdas. The trash action icon and the reminder list header should be supplied as ordinary composable lambdas that call those shared objects. The rendered UI must not change.

Today TrashScreenSingletons.actionIcon is set to the TrashIconLambda object itself, and ItemLambdas.listHeader is set to ReminderSpacerLambda.instance, which is a value of type @Composable LazyItemScope.() -> Unit. Neighbouring declarations already take the other form. ThemeIconKt wraps its call in a lambda, and ReminderIconKt calls ReminderBackIconLambda.instance() inside braces. SettingsIconKt is the exception: it still assigns BackIconSingleton directly, and I leave it alone. Passing a foreign object as the composable value probably ties these slots to however those objects implement the function type. A plain composable lambda leaves the compiler to handle the composable function type.

I wrap each slot in a lambda that forwards the call. For the list header, the receiver has to go through explicitly, so I call ReminderSpacerLambda.instance(this) inside the LazyItemScope lambda. In the other file, placeholderText in TaskTextFieldItem gets the same treatment. I give it an explicit @Composable () -> Unit type and invoke ContextLambda(context, 4) inside it. EmptyItemContent still delegates to TrashSpacerLambda, and that may deserve a separate look. A test should check that the trash action icon, the list header spacer and the text field placeholder render as they did before.